When the list has header views, appending more data animates the insertion at the wrong positions: it is offset backwards by the number of headers. Separately, a custom span size lookup set after the grid layout manager already exists has no effect. Both should behave correctly.

The append path records `size` as the old count of `adapter.items`, adds the new data, and then calls `notifyItemRangeInserted(size, data.size())`. The adapter's positions also include headers, though; `adapter.headers` sits in front of the items. So with headers present, the notified range starts too early. RecyclerView then shifts or rebinds the wrong rows, and the item counts can get out of sync. The fix is to start the range at `size + adapter.headers.size()`. I'll update the comment's example so the no-header case still reads 20 to 29. A test with, say, one header and existing items should check that the notified start position includes the header.

`setCustomSpanSizeLookup` only stores `customSpanSizeLookup`. It probably gets applied only when the layout manager is set up, so calling it later does nothing. If the current layout manager is a `GridLayoutManager`, I'll also apply the lookup to it directly. I leave the stored field in place, since the code that runs later probably still reads it.